The leaderboard popup gets its level-stop rankings through the old `Game.rankings()` accessor. Other screens are moving to a smaller set of consolidated `Game` accessors. The popup should use the current ratings accessor, so the popup keeps compiling and shows the same monthly and all-time rankings as before.

LeaderboardPopup starts its `ranking` field with `Game.rankings().fetchMonthlyLevelStops()`, so the initial THIS_MONTH period matches. When the period changes, it calls either `fetchMonthlyLevelStops()` or `fetchAllTimeLevelStops()` on the same accessor, then resets `loaded`. Around the codebase, scattered accessors are being folded into fewer ones. Examples are `Game.screens()`, `Game.ui()` and `Game.getRenderer()`, and a duplicate `getUi()` wrapper in Services is dropped. Rankings now probably live behind `Game.getRatings()`. The popup's calls need to point there, or they may fail to compile.

I am only swapping the receiver. The fetch methods and the period branching stay the same, so there is no behaviour to redesign. Every call site in this file has to switch, both the field initializer and the period setter, so no reference to the old accessor is left. Elsewhere, other callers of `Game.rankings()` still need checking. A test should confirm that the popup opens on monthly data and that switching to ALL_TIME fetches the all-time provider.